When the login screen is rebuilt while the captcha dialog is up, for example after a screen turn, the dialog should come back. Today it fails to return, so the user loses the captcha mid-registration and cannot finish getting a verification code.

AuthDialogFragment takes a LifecycleOwner as its only constructor argument and uses it in onDismiss to call AuthHelper.reload(owner). The fragment manager rebuilds fragments through a no-argument constructor when the activity is recreated. This class has none, so restoring the dialog probably fails and the captcha is lost. Saving the owner in the arguments is not an option, because a LifecycleOwner cannot go into a Bundle. The simplest route is to make the owner optional with a default of null, which gives Kotlin a no-argument constructor the system can use.

The edge case is onDismiss on a restored dialog, where owner is null. There I fall back to requireActivity(), because the activity is itself a lifecycle owner and is the natural scope for the reload. onDismiss runs while the fragment is still attached, so requireActivity() should not throw, though that is worth a look. A Robolectric test should open the captcha from the register page, recreate the activity, and check that a fragment tagged "AuthDialogFragment" is an AuthDialogFragment again.